The message list's adapter listener has a new set of events, and the class that relays them to the controller no longer fits it. It still overrides click, long-click, audio and voice-message handlers under names the listener does not declare. It also has no handling for article taps, taps on an uploading or failed attachment, or separate play and pause taps. The relay should implement the current listener fully and route every event to the existing controller callback. Tapping an upload should ask to resend the message. Nothing should break while no callback is attached.

Right now MsgListCallbacks overrides onItemClick(position), onItemLongClick, onFwdAttachClick, onAudioClick, onAudioProgress, onAudioMsgClick, onAudioMsgProgress and onMsgAttachClick. Each one forwards through presenter.getCallback()?. The AdapterListener it claims to implement uses a different vocabulary. It declares onMsgClick and onMsgLongClick keyed by localId. It declares a single onAttachClick(msg, fwdMsg?, attach) where fwdMsg is null when the message holds the attach itself, plus onArticleClick, onUploadClick and onUploadProgressClick. Audio events come as overloaded onAudioPlayClick, onAudioPauseClick and onAudioSeek for both AttachAudio and AttachAudioMsg. So the relay's overrides don't line up with the interface, and the class can't compile against it. The fix is to rename and re-sign the overrides, not to change the callback side.

I want to keep the controller callback's contract as it is. The new events are finer-grained than the callback, so I map them down rather than widen the callback. onMsgClick and onMsgLongClick go to onItemClick and onItemLongClick with the localId. I need to check that whoever implements those callback methods treats the argument as a local id and not as an adapter position, since the old relay passed a position. onAttachClick goes to the callback's onFwdAttachClick, which already takes a nullable fwdMsg. onArticleClick has no special handling, so it delegates to onAttachClick with the article as the attach. onAttachLongClick keeps sending onMsgAttachClick(msg, attach) and still drops fwdMsg; the existing comment stays accurate.

For audio, the callback has one toggle-style onAudioClick and one onAudioMsgClick, so play and pause both forward to the same method. The callback decides what to do from the player state. Seek goes to onAudioProgress or onAudioMsgProgress with the fraction passed through unchanged, keeping the 0.0 to 1.0 FloatRange note. The old onMsgAttachClick override goes away, because the listener no longer declares it. Its route to the callback's onAttachClick(attach) is not fed from here any more. I should check whether that callback method is still used anywhere or can be dropped.

Upload taps are new. The simplest meaningful action is to resend, so onUploadClick calls callback.onMsgAction(MsgAction.RETRY, msg), and onUploadProgressClick delegates to it. This also fires while an upload is still running. I need to confirm the RETRY handler behaves sensibly for a message that is still in progress, and doesn't start a duplicate send. That needs a look in the controller.

I'm also switching every getCallback() call to the callback property. That only works if MsgListController exposes callback as a Kotlin property, probably as part of its conversion, so I'll confirm that before relying on it. The null-safe call keeps the documented behaviour: with no callback attached, every event is dropped. The class doc gets reworded to match. The new AttachArticle and MsgAction imports come with this.

A test should build the relay over a controller whose callback is a mock. It should fire each listener method and assert exactly which callback method was hit, with which arguments. Specifically: localId passes through for clicks, fwdMsg is kept for attach and article clicks but dropped on long click, and play and pause both reach the single toggle method for each audio type. Seek progress arrives unchanged. Both upload events should produce onMsgAction(RETRY, msg). A second case with a null callback should show that every method returns without throwing.